The name filter for system health collection data treats regex characters in the typed name as regex syntax. A name containing "(", "[", "+" or "." either matches the wrong entries or makes setName throw. Names should match literally, case-insensitively, with only "*" acting as a wildcard.

Right now setName lowercases the name, swaps every "*" for ".*" with ZalmerioUtil.replaceAll, and compiles the result. Everything else the user typed is fed to Pattern.compile as regex. A "." matches any character, and an unbalanced "(" or "[" makes Pattern.compile throw PatternSyntaxException out of a plain setter. The Javadoc even states this as the behaviour. What's wanted is literal matching with "*" as the only special character.

I could escape each metacharacter by hand before the wildcard swap, but that means keeping my own list of characters. Instead I'll quote the whole lowercased name with Pattern.quote, then replace each "*" inside the quoted text with "\E.*\Q". That closes the quote, puts in the wildcard, and reopens the quote. Pattern.quote already deals with a name that contains "\E" itself. My one worry is whether the sequence I insert can interact with that handling. I'll check that a name with a backslash and "E" next to a "*" still compiles and matches literally. Quoting can leave empty "\Q\E" pieces when a "*" sits at the start or end, and those are harmless. Tests should cover "Web*" matching "webserver", "a.b" not matching "axb", and "foo(" compiling without an exception. I'll also update the Javadoc.